The disk table model is hard to read. The disk discovery code branches on the bare numbers 2 and 3, so a reader has to work out from the comments which is the "member disks of a group" mode and which is the "discover through kfod" mode. The local variables in the merge and load routines have names like cdisk, addedDisk and updated_m_disks, which hide whether a list is the current one or the freshly fetched one. Make this code say what it means while keeping its behaviour exactly the same, so future changes to disk discovery are less error-prone.

Today loadData picks one of three discovery paths from an integer mode. If mode is 2 and m_currentDiskGroup is non-null, it calls m_service.fetchDisks with that group's name. If mode is 3, it reads the Oracle home and the kfod disk string from m_usmcaModel and calls UsmcaUtil.getKfodDisks. Anything else, including mode 2 with no current group, calls fetchDisks with a null group name. The result goes into updated_m_disks and is merged into m_disks through mergeData. If discovery throws, the catch block leaves m_disks as it was. The logic is fine. The problem is that 2 and 3 mean nothing on their own, and the comment above the branch has to spell them out.

mergeData has the same kind of problem with names. It loops over the current list and, for each entry, walks the refreshed list. When both disk paths are non-null and equal, it puts the user-modified current entry back into the refreshed slot. The names cdisk and addedDisk make it unclear that the second variable comes from the refreshed list. "Added" even suggests something the user added, which is the opposite of its role. I will rename them currentDisk and refreshedDisk to match the parameters currentList and refreshedList. In loadData, updated_m_disks becomes refreshedDisks, which is what gets passed as refreshedList.

For the modes, I will compare against named constants in UsmcaConstants, MEMBER_DISKS and KFOD_DISKS, and import that class here. I could have added private constants in this class. But callers pass the mode into loadData, and fetchDisks also receives it, so the meaning belongs in a shared place that other classes can refer to. A local copy would just be a second set of magic numbers. Turning the mode into an enum would be cleaner still, but it would change the loadData and fetchDisks signatures and every caller, which is more than this cleanup needs. What I must check is that MEMBER_DISKS is 2 and KFOD_DISKS is 3 in UsmcaConstants. Otherwise the branch quietly changes meaning. I will also reword the comment to use the constant names rather than numbers.

The edge cases must keep working as they do now. MEMBER_DISKS with a null m_currentDiskGroup still falls through to the null-group fetch, because the check is still a combined condition and not a nested one. The mode is still passed unchanged into fetchDisks. In mergeData, entries with a null disk path never match and are never replaced, and the early returns for an empty refreshed or current list stay the same. Only names change there.

Other places have the same kind of unclear name. AddFilegroupPanel and AddQuotaPanel both build a one-element list called qQrpList before passing it to setFileGroups or setQuotaGroups. I will rename these to fileGroups and quotaGroups. I also want to search for other callers that pass a literal 2 or 3 into loadData or fetchDisks and switch them to the constants. That part still needs a look across the project.

Since behaviour should not change, tests should pin down the current contract. loadData with MEMBER_DISKS and a current group should call fetchDisks with that group's name. MEMBER_DISKS with no group should pass null. KFOD_DISKS should go through the kfod path with the model's Oracle home and disk string. A thrown discovery error should leave m_disks unchanged. For mergeData, a current entry whose path matches a refreshed entry should replace it. Entries with null paths should be left alone.